The idle-goods screens handle bad server responses poorly. If the transfer list request comes back with an empty body, the fragment throws while parsing, and its loading dialog stays on screen over the home page. On the want-buy details list, a failed "load more" request leaves the pull-to-refresh spinner stuck and the page counter already moved forward, so the next pull skips a page. The app should recover cleanly from both, and the idle UI test should cover these two failures so they do not come back.

Right now `IdleTransferFragment.onSuccess` parses the result and reads `bean.getMsg()` with no guard. With an empty body, the parse probably gives null, the call throws, and the later `dialog.dismiss()` never runs. In `IdleItemDetailsActivity`, `onFailure` is empty, so `lv.onRefreshComplete()` is never called and `page`, already raised for the next page, stays raised. `onSuccess` also reads `bean.getData().getData()` before checking the status. Those are the fixes in the other files. My job here is to make the test use those paths.

In the home-page part of the test, I make `api/transfer/transferInfo` return an empty 200 before opening `HomeActivity`. After the buy list has six items, I wait until no shown dialog is still showing, then run the returned restore runnable. With the unguarded parse, that wait never ends. I check every dialog with `ShadowDialog.getShownDialogs()` and `Dialog::isShowing`, not just the latest one, because I do not want to depend on which dialog was created last.

In the details part, once the list cannot scroll further, I make `api/wantBuy/wantBuyInfoByType` return 503 and pull up. I wait until the footer view (child 2 of `plv_details`) is `GONE`, which shows the refresh has completed. Then I restore the backend and idle the main looper so the finished refresh settles before the next gesture. The existing drag that expects 12 items then checks that `page` was rolled back. If it were not, the request would ask for a page beyond the data, and the count would not reach 12. The child index assumes how the pull-to-refresh layout is built, so I need to confirm it is the footer. I also need to restore each stub right after its failure, so the later steps get real data.